The album, H5 and track-text share sheets open and render their card previews, but tapping a target does nothing. WeChat chat, Moments, in-app message, save to album and "other apps" are all ignored, because each sheet's item listener is empty. Picking the card option in the H5 sheet should also lead on to sharing the image. Every target needs to reach its handler again, and saving an image should ask for storage permission first. The class also relies on helpers with unclear names, and those should be swapped for the app's readable equivalents.

Today ShareAction builds three full-screen popups: h5Popup, imagePopup and popup. It places an AlbumShareDialogView or a TrackSttShareDialog inside each one, and every view gets `setListener { _, _ -> }`. A tap on any share item therefore lands in a no-op, and that is the whole bug. The sheets look correct and flushAlbumBitmaps pushes the captured cards into them, but there is nothing behind the buttons. The popups, the skin lookup, the log call, the dp conversion and the bitmap capture all go through helpers whose names are unclear (d_2.a, C, V, v, J, W, g.f.a.s.e_2.a and so on), which makes the code hard to reason about.

I want to give each sheet a real listener object in place of a lambda. Each sheet needs different context. The album image sheet gets DialogCallback with the scheme, the log params and trackId. The track text sheet gets ShareActionCallback with scheme, params and entrance. The H5 sheet gets ShareBottomSheetItemListener with shareData and a shared flag. These classes live outside ShareAction and have to reach popup, h5Popup, imagePopup, h5ShareView and shareImage, so I make those internal. The existing ShareActionCallback already reads action.imagePopup and dismisses it, and calls action.shareImage. An inline lambda per sheet would work, but it would bury the routing for WeChat, in-app, save and other apps three times inside this class. The separate callbacks keep that routing in one place each, and they also gate on the fragment being at least STARTED.

For the H5 sheet there is a chained flow. When the user picks the card item, closing the sheet should open the image share sheet. I share a Ref.BooleanRef between the item listener and a dedicated dismiss handler, ShareActionPopupDismiss. The listener sets the flag, and the dismiss handler reads it to decide what to open next. This replaces the old dismiss lambda, which only nulled h5ShareView and left the hidden views in place. Now dismissal forgets both. The edge case is a plain dismiss without a pick: the flag stays false and nothing else opens.

Other things have to change with it. shareImage moves from a share-sheet builder to ImageWorker. ImageWorker saves the bitmap, asks for permission via ImageUtil.requestPermission, and on success still turns a leading "/" path into a file Uri before sending to a friend. Friend selection stores a SendImageToFriendAction under `++CallbackRegistry.nextRequestCode` and passes only that id in the selectFriend scheme. Scheme building goes through SchemeUrls (create, put, build), and dispatch goes through SchemeMatcher.matches. Sending moves to ChatService: sendImgMsg takes a UriRef, while sendTrackMsg and sendAlbumMsg take plain ids instead of TO objects. The sheet action enum becomes BaseBottomSheet.SheetAction. The current user becomes `currentUser.value`, and JSON goes through AppJson. Dark mode reads QMUISkinManager.currentSkin, sizes use dip(375) and dip(591) or wrapContent, and screen size goes through QMUIDisplayHelper.px2dp. The AlbumShareDialogView constructor takes a new argument shape, and updateBitmaps becomes showShareImages. I still need to check each of those signatures where they are defined.

captureBitmap may return null, and views with zero width or height must still be skipped, so that behaviour stays. flushAlbumBitmaps still prefers h5ShareView over albumShareDialogView. Clearing h5ShareView on dismiss is what sends later flushes to the album view.

A test should pin down several things. Each target in each sheet reaches its handler. A selection made while the fragment is below STARTED is dropped and nothing is logged, while the image popup is still dismissed first. Dismissing the H5 popup without a card pick opens nothing further, and dismissing it after a pick opens the image share sheet. A failed image send shows "发送失败". The selectFriend request carries a freshly incremented id that has a registered handler. A "/"-prefixed path becomes a file Uri.